The banner callbacks in ZhanghuidajianFragment can still run after the user has left the screen. When the fragment is no longer attached, getContext() returns null and the app crashes. The fix should make these late network callbacks do nothing once the fragment is gone, so leaving the page mid-request stops crashing the app.

In ZhanghuidajianFragment, the banner request's success path starts a background Thread. Its run() calls getContext().getSharedPreferences("lunbotu", ...) to cache the raw response under "image". The onError path also calls getContext() to read that cached string back and rebuild the banner. Both run asynchronously, so they can fire after the fragment has been detached. getContext() is then null, and the chained call throws. The thread case is the easier one to miss, because it runs even later than the callback that starts it.

I plan to return early when isAdded() is false, at the top of run() and at the top of onError. That matches the same guard being applied in the sibling fragments. I'm not tying the request to the lifecycle or cancelling it, because that would touch the networking setup in every fragment.

One edge case remains: isAdded() is checked once, so a detach during the thread's run is still possible, but the window is tiny. When the fragment is detached, skipping the cache write is fine, because the next successful load refreshes it. A test should detach the fragment before onError and before the thread runs, and check that neither path crashes.